The Gotham-Medium font is currently checked on the toolbar and on an activity's content. Nothing confirms it can be applied to any layout from just a context's assets and the font file name. Views built outside an activity, such as in fragments, list rows or views made in code, can miss the font and look different from the rest of the app. The font should be applicable to any layout and covered by a test.

The font tests already read a view's typeface through ShadowTypeface with the `font(TextView)` helper. They assert that the content children of an activity, from the second one on, report "Gotham-Medium.otf". That only covers views an activity sets up itself. I want a small helper in utils that takes the context's AssetManager and the font file name, loads the typeface, and applies it to the text views under a given layout. I construct it from the assets and a name, not from an Activity, so it works with the application context, in fragments and in adapters. Each helper probably loads the typeface once rather than once per view.

On edge cases: non-TextView children should be left alone. Nested ViewGroups probably need a recursive walk so deeper text still gets the font. The new test only pins the flat case. It builds a LinearLayout on `RuntimeEnvironment.getApplication()`, adds one TextView, applies the helper, and asserts `font(text)` is "Gotham-Medium.otf". Places that set the typeface by hand probably switch to the helper, and each of those still needs a look.